In the phone verification screen, the method that requests the SMS code is called showProgressDialog, and the one that submits the phone number and code is called initAnchor. Neither name says what the method does. initAnchor also clashes with an unrelated room-info loader in CompleteApply. I want names that describe what each method does, so callers read correctly.

Right now CheckPhoneActivity.showProgressDialog posts the mobile number to the checkPhoneCode endpoint and shows no dialog. initAnchor posts the mobile number and SMS code. Its Javadoc comments already say "请求短信验证码" and "提交手机号与验证码", so the names are the only misleading part. CompleteApply also has an initAnchor, which loads room info, and that shared name makes the captcha callback and the anchor-info handler hard to tell apart. I am renaming these to sendSmsCode and submitPhone. CompleteApply's method becomes loadRoomInfo.

This is a pure rename, and each method body stays the same. Every call site has to follow. The captcha click listener calls sendSmsCode after it starts the 60-second countdown timer. The next-step captcha callback calls submitPhone in onSuccess. That callback class is currently named AgreementCheckListener2, which is also unclear, so I am renaming it to NextStepCaptchaCallback and updating NextStepClickListener. AnchorInfoResponseHandler calls loadRoomInfo, and its comments need updating too. There is no behavior to test beyond a successful compile. A quick check that tapping the SMS button still sends the request would be enough.